The boosts screen disagrees with the other shop screens about where sale data comes from. It reads each boost type's sale count from the inventory's item counter, while the map-event, outfit and clothing shops are moving to the shared timeline state. The clan moderator gate also compares the player's clan against a role enum. The boosts screen should take its sale badge, its discounted price and its description text from the same sources as the other shops. It should also refuse purchases from players below level 100 unless they are clan moderators.

Right now BoostsScreen asks context.getInventory().getItemCounter() for countBySlot(type) in three places. The first is the icon builder, where a count above zero adds the animated icon_sale badge. The second is getPrice, where the count is passed as the reduction to DiscountMath.applyPercentReduction. The third is the detail panel, which keeps the counter as itemCounter and reads hours from it. The purchase gate compares owner.getClan() to ClanProto.ClanInfo.Role.MODERATOR, which mixes a clan with a role value. The description key is built from type.getKey().

The sibling screens are all switching to context.getTimelineState().getTimeline() for their counts. MapEventShopScreen and ClothingShopScreen drop their own sale-state and discount lookups for it, and OutfitShopTab uses it for countByGroup. MapEventShopScreen also checks getRole() against ClanProto.ClanInfo.Clan.MODERATOR. Keeping the inventory counter here would leave boosts priced from a different source than every other shop, and probably break the build once those accessors move. So I am taking the same timeline source rather than adding an adapter on the inventory. The gate becomes owner.getRole() != ClanProto.ClanInfo.Clan.MODERATOR, with the level < 100 condition left as it is. The description base key will come from type.getValueDescriptor(). I still need to check that NameFormatter.toCamelCase accepts that, or whether it needs a name extracted first.

Tests should pin down four things. A zero timeline count shows no sale badge and the full price. A positive count shows the badge and a price reduced through applyPercentReduction. The same count feeds the hours shown in the detail panel. For the gate, a level-99 non-moderator gets the boostLevelTooLow alert, a level-99 moderator gets through, and a level-100 player gets through whatever their role. Each boost type's description key should also still resolve to a translated string.